Requests sent with chunked transfer encoding, which carry no Content-Length header, are not answered properly: the servlet treats the message body as missing instead of processing it. Such SOAP messages should be read fully and answered normally. Separately, failures of a non-"HTTP" category currently send the client no error status at all, leaving callers without a clear failure signal.

The body loop in doPost is bounded by `remaining`, which starts at `contentLength`. When the client streams chunked data, no Content-Length header arrives, so `contentLength` is probably -1 or 0 and the loop reads nothing; the SOAP envelope never reaches processing. I'd rather not trust `contentLength` to signal absence, so I check whether the `content-length` header is present. If it is missing, I set `remaining` to Integer.MAX_VALUE so the loop runs until end of stream. When the header is present, the existing behaviour stays: at most Content-Length bytes, and a shorter body on early end of stream. A test should POST a small envelope in chunked streaming mode with no length and expect a 200 response that echoes the payload, "hello".

In the catch block, only category "HTTP" sends an error, using the id as the status code. A null category sends 400. Any other non-null category logs the trace and sends nothing. I add an else branch that sends 500 with `e.text`, so every failure produces an explicit error status.